The movie model's speed type is being replaced, and the project-export code that writes cut attributes for timeline video clips is still written against the old one. It no longer matches the clip API. The PDM export needs to keep writing EaseIn, EaseOut and Speed for clips that carry speed settings, with the same values as before, so that exported projects keep their speed behaviour.

Right now the PDM factory builds each cut and asks `timelineVideoClip.hasSpeedEffect()`. If that is true it reads a `SpeedEffect` from `getSpeedParam()`. From that it writes EaseIn and EaseOut as "1" or "0" using `isEaseIn()` and `isEaseOut()`, and writes Speed from `getSpeedFactor()`. The clip's speed parameter is moving to a `SpeedSettings` type whose ease accessors are `getEaseIn()` and `getEaseOut()`. The same swap is happening in `LayerCreator`. There the guard becomes a null check on `getSpeedParam()`, and on `getSpeedSettings()` for music clips. So I do the same here: import `SpeedSettings`, guard on `getSpeedParam() != null`, and keep the attribute names and the "1"/"0" encoding unchanged. I keep the local name `speedEffect` to keep the change small.

The null check is probably not exactly the old `hasSpeedEffect()` test. If a clip can hold settings that amount to no change, such as factor 1 with no easing, it will now get the attributes written where it may not have before. That is worth a look at how the new type's default gets assigned. I also need to confirm that `SpeedSettings` still exposes `getSpeedFactor()`, and that the `String.valueOf` output has the same format as before. A test should export a clip with easing and a non-default speed and check EaseIn, EaseOut and Speed. It should also export a clip with no speed settings and check that those attributes are absent.